The player settings class and its neighbours refer to the Kotlin runtime through unclear aliases: a property type named `waw`, a property-reference class named `O2w`, and null-check helpers on `JZD` with names like `QQj` and `Wv7`. Readers cannot tell what these calls do without tracing them, and every file that touches delegated properties or lambdas repeats the same puzzle. These references should use the standard Kotlin runtime types and checks directly. Behaviour must not change: same stored values, same defaults, same property order, same null-check failures.

Today `VideoConfig` declares `delegatedProperties` as an array of `com.PGm.waw`. It builds the first entry from a `com.dQx.O2w` constructed with the class, the name "volume", the signature "getVolume()I" and flags 0, and passes it through `factory.QQj`, where the factory is `QiR.kMR`. It guards the MMKV handle with `JZD.QQj(mmkvWithID, "mmkvWithID(...)")`, and it guards the float get and set functions with `JZD.Wv7(..., "get")` and `JZD.Wv7(..., "set")`. Judging by the argument shapes and messages, these are the Kotlin runtime's KProperty, MutablePropertyReference1Impl, checkNotNullExpressionValue and checkNotNullParameter. The other classes I'm touching point the same way: `Hsu` implements `com.Yb8.nkP` with an `invoke(Object)`, and its unit value is `com.WGg.htN.kMR`.

The need is readability, not a bug. Anyone changing the settings store has to work out that `QQj` is a return-value null check and `Wv7` is a parameter check before they can reason about failures. I'll name the real types: `KProperty` for the array, `MutablePropertyReference1Impl` for the volume reference, and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for the guards. I'm keeping the same message strings so any failure still reads "mmkvWithID(...)", "get" or "set".

I'm deliberately leaving `QiR`, `nTd` and the `factory.QQj(...)` wrapping alone. The code around the array suggests I could drop the factory and build every entry directly, but the factory decides what object ends up in each slot. Changing that is a behavioural change, not a renaming. The same goes for `StringConcat.propertyReference(..., factory)`: I keep the call and only retype the array. Its return type, and that of `nTd.QQj`, probably already fit `KProperty`, but both still need a look so the array initializer compiles. The doubled pair of `checkNotNullParameter` calls on the same get and set objects also stays as it is. Collapsing them is outside this change.

Order is the main trap. The comment in the static block says the getters index the array directly: 0 volume, 4 accelerateStatus, 5 pressSpeedIndex, 6 playStart, 7 playEnd. When I retype the array I must not reorder, insert or drop any entry. The MMKV id "vodSetting" must stay exactly as it is, because renaming it would switch to an empty store and reset every setting. The defaults also stay put: volume 1, accelerateStatus -1, pressSpeedIndex 1, and the boolean false.

The rename isn't local. `TvGuideConfig` holds `$$delegatedProperties` of the same aliased type, and it builds its entry with the same reference class and factory. `TimedPopupWindow` and `VoucherAdapter` use the `JZD` checks, plus `JZD.nkP`, which maps to `Intrinsics.checkNotNull`. `Hsu` and `LazyBinderFactory` implement the aliased one- and zero-argument function interfaces, which become `Function1` and `Function0`. Fields typed with the old alias, such as `lineCallback` and `pendingCallback`, and properties read from other classes' `delegatedProperties`, have to move together or the build breaks. I'll sweep the project for every remaining use of these aliases rather than trust the files I already know about.

A test should pin down what must not move. It should check that the array has the same length, and that slots 0, 4, 5, 6 and 7 carry the names volume, accelerateStatus, pressSpeedIndex, playStart and playEnd. It should check that a fresh "vodSetting" store returns the documented defaults. Where practical, it should also check that a null passed into a guarded parameter still raises the runtime's null-pointer failure naming the same parameter.